In the QBSE direct tax config, the result of the everyday-deductions fetch sits in a local named `trxn`. The name suggests a transaction, but the value is the everyday-deductions summary from the tax repository. That misleads anyone reading how the transactions info is built. The variable should be named for what it holds, with no change in behaviour.

The method first awaits `TransactionsWebService.getTransactionsSuspend` and discards its result. It then calls `getEverydayDeductionsSuspend(taxYear)` on the tax repository and stores the result in `trxn`. That local is read three times when `TransactionsInfo` is built: potential deductions, potential income and trip deductions. The name `trxn` reads like a single transaction, or like the discarded transactions fetch just above it. That is exactly the wrong impression, since the comment stresses that the transactions result is thrown away. Naming the local `everydayDeductions` matches the repository method and makes clear where the three fields come from.

This is purely a rename inside one function, so I only need to update the declaration and its three uses. The call order, the FTU-complete preference check and the `dataModel` reads stay as they are. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Any existing test of the transactions info should pass as-is, and a compile is enough to confirm every use was renamed.